M0_2 stores its data in fields called b and c, and invoke copies b into a local. From those names alone nobody can tell what the class holds. The fields should say what they are, the switch kind and the float state, so the class is easier to read and maintain.

Today M0_2 keeps the kind in b and the MutableFloatState in c. invoke copies b into a local called kind, unboxes the first Float argument and unboxes the second one without using the result. Then every branch of the switch, cases 0, 1, 2 and default alike, calls c.setFloatValue with the first value and returns Unit.INSTANCE. Nothing is broken; the names are the only problem. The constructor parameters are already called state and kind, so I am renaming the fields to match. This is the same cleanup I am doing in M1_2, N1_2 and K1_2.

With the field named kind, the local copy is redundant, so I am dropping it and letting the switch read the field directly. The constructor then needs this.kind and this.state, because the parameters would otherwise shadow the fields. I am leaving the identical branches and the ignored second argument exactly as they are, so behaviour does not change. The fields are public, so any outside code that reads b or c still needs a look. A test should check that every kind value sets the state to the first argument and returns Unit.